In chat, a shop card message that has lost its "json" parameter should do nothing when its bubble is tapped. A card without a product payload has nothing to show, so it must not open a product web page, or any other screen, with an empty or guessed address.

Today the card-message test only covers the happy path. A shop card carries its product data in the "json" param, and tapping the bubble starts WebViewActivity with KEY_URL set to the goods page. What happens when that param is missing has no test. The click handler probably reads and parses "json" without a check, which could either crash or open a web view with no valid URL. The handler needs a look, and probably a guard so it returns quietly when the payload is absent. That is better than falling back to some default page, because a guessed destination would mislead the user.

For the test, I reuse the existing setup rather than building a second card. After the successful click, I remove "json" from the same params and click the bubble again. Then I assert that getNextStartedActivity is null, which also pins down that there is no crash. Doing this needs the assertNull import.